WorkoutHistoryViewModel exposes its workout history as a raw, untyped Flow, so callers get no compile-time guarantee about what the flow emits and must cast. The flow should carry its element type, a list of workout records, matching how the other history screens are being cleaned up.

Right now WorkoutHistoryViewModel holds `list` as a bare `Flow` and returns it from `getList()` the same way. The value comes from WorkoutDataDao via AppDatabase's singleton, and it is probably a flow of lists of WorkoutData. The raw type erases that, so whoever collects it, likely the fragment feeding WorkoutHistoryAdapter, has to cast each emission. The neighbouring MindfulnessHistoryViewModel is getting the same treatment with `Flow<List<MfTrainingHistory>>`, and WorkoutHistoryAdapter now takes `Function1<WorkoutData, Unit>` callbacks. Typing this flow keeps the three consistent.

I'll parameterize both the field and the getter as `Flow<List<WorkoutData>>` and import java.util.List. Nothing at runtime changes, since generics are erased. I still need to check that the DAO query's declared return type really is a flow of lists of WorkoutData so the assignment compiles without an unchecked conversion. I also need to check whether `list` can be null when the DAO is unavailable, as the mindfulness one documents, and whether collectors can drop their casts. A compile of the collecting code is the real test here.